Time spans in the client code are written as raw millisecond literals such as 60000, 7200000L and 14400000L, with comments restating what they mean. That is hard to read and easy to get wrong. The spans should be named, so the intended duration is plain at each use.

In AskReverseProxyLoginActivity, onCreate posts a Runnable on timeoutHandler with a delay of 60000. It closes the activity if the password field is still empty, and the comment has to spell out "60000 ms (one minute)". FrameworkSessionImpl has the same pattern. keepAliveIntervalMs is 7200000L, and isKeepAliveExpired compares against 14400000L. Its Javadoc ties those literals to SESSION_TIMEOUT_SECONDS. I want one shared util class, TimeConstants, alongside StringUtils, holding ONE_MINUTE, TWO_HOURS and FOUR_HOURS in milliseconds. Per-file private constants would leave the same numbers repeated and unchecked across classes.

Values must not change. ONE_MINUTE has to equal 60000 and be usable as the postDelayed delay. TWO_HOURS and FOUR_HOURS should be long, because they are assigned to a long field and compared with a long delta. The comments that mention the raw literals need rewording, and the one about SESSION_TIMEOUT_SECONDS should point to FOUR_HOURS. A small unit test should pin each constant to its exact millisecond value, so the refactor stays behaviour-neutral.